In the device list's sort popup, the "sort by SN" and "sort by user" options are held in fields whose names do not match what they are. One is called `cancelTv` and the other `cloudFilterView`, and each needs a comment to explain which view it really holds. Code that goes through the sort-option names probably never reaches these two views, or reaches an unset one. Each option should be reached through one field whose name matches its view, with behaviour unchanged.

Right now `DeviceFragment` binds `R.id.ctv_sort_by_sn` into `cancelTv` and `R.id.ctv_sort_by_user` into `cloudFilterView`. It then registers `this` as the click listener on both under those names. Two comments on the declarations admit that the names don't match the views. Every other sort option follows the `ctvSortByX` pattern: `ctvSortByRecommend`, `ctvSortByOnline`, `ctvSortByUseTimes` and `ctvSortByAddTime`. These two are the only exceptions. Because I switch to `ctvSortBySn` and `ctvSortByUser` without declaring them here, those fields must already exist elsewhere in the class for the code to compile. They are probably used by the sort or checked-state logic. As things stand they are never assigned where the popup views are looked up, so that logic likely sees null or a stale view.

I'd rather drop the two misnamed fields and bind the existing properly-named ones than keep both and copy references between them. Aliases like that are exactly what produced the explanatory comments. So the `findViewById` calls for `ctv_sort_by_sn` and `ctv_sort_by_user` should assign to `ctvSortBySn` and `ctvSortByUser`. The `setOnClickListener(this)` calls should use the same fields, and the declarations of `cancelTv` and `cloudFilterView` and their comments go away.

Before removing the old fields I need to check that nothing else in the class still reads `cancelTv` or `cloudFilterView`. That means `onClick`, any `setChecked` toggling, and any visibility handling. The name `cancelTv` in particular may also be reused for some unrelated cancel button. I also need to check where `ctvSortBySn` and `ctvSortByUser` are declared and used, so that behaviour that used to go through the old names is kept. A test should open the sort popup and tap the SN and user options. It should then assert that the fragment's click handling runs, the right sort applies, and the matching field reports checked while the other options clear.